On the approval-type screen, when the form list reloads, any search text the user has already typed is ignored and the full list comes back. The reloaded list should stay filtered by the current search text. Also, the screen should stop listening for form data changes once it is destroyed.

When the forms load and allForms is non-empty, the callback hides the empty view and calls adapter.setForms(allForms). That bypasses the search box, so a refresh that arrives after the user has typed shows every form even though searchEditText still holds a query. The existing comment already admits this. Instead, I'll run the reload through filterForms with the current text from searchEditText. That way the search logic lives in one place rather than being copied into the callback. With empty search text, filterForms probably still shows the full list, but I should confirm that. I also need to check what it does when the filter matches nothing, since the empty view has just been hidden.

In onDestroy, the activity unregisters from ApprovalManager's data manager but not from FormManager's form data manager, which it presumably registers with elsewhere. That leaves a callback into a destroyed activity and probably leaks it, so I'll unregister there as well. A test should type a query, trigger a reload, and check that the adapter holds only the matching forms. It should also check that no further form-data callbacks reach the activity after onDestroy.